The ad loader selector no longer lines up with the loader caches and the ad loader class it depends on. Those classes now expose one common set of lookup, mark and state-query methods, but the selector still calls the old per-cache names. It no longer builds, so no ad position can pick a loader. The strategy-cache lookup also passes the position loader's tag where the cache probably now expects the request id. The selector should pick loaders exactly as before, from the high-eCPM, strategy and bottom caches, but through the shared interface and with the right strategy key.

The selector has two paths. One collects candidate arrays and one asks for a single loader. Each path checks, in turn, the high-eCPM preloader, the ad-config switch and the bottom pool manager. For every gate that passes, it asks the matching cache from AdLoaderPool for loaders: getDefaultConfig, getDefaultStrategy or getDefaultKeyedLogger. It logs the result and keeps the best one. When the z2 flag is false, it marks the chosen loader. A scoring helper further down reads whether a loader was preloaded, came from cache or was reused, and uses that to decide whether it counts as a live bid.

Today every one of those cache calls uses a cache-specific name, such as findHighEcpmLoaders, findStrategyLoader or findBottomLoader. The loader calls use markUsed, isFromCache and isReused. The caches and AdLoader now share one vocabulary. The other callers I am updating in the same pass already follow it. AbnormalAdFilter pulls getSortedSets from four AdLoaderPool accessors and logs getLoaderName and getPositionId. LoadStrategies calls dumpEntries and putLoader on the spec and strategy caches. The selector is the remaining caller on the old names, so it is what breaks the build.

I will point the selector straight at the shared methods. The array path uses getLoaders and the single path uses getOrCreateLoader, with the same arguments in the same order. The trailing true argument stays on the config and strategy single lookups, and the bottom lookup still takes only three arguments. On the loader, markUsed becomes markPicked, and the two state queries become isCached and isPooled. I could put thin aliases with the old names back on the caches instead. That would keep two names for each operation, and it would hide which behaviour the selector really relies on. The rest of the codebase has already moved, so aliases would only postpone the cleanup.

One change is more than a rename. Both strategy lookups pass adPositionLoader2.getTag() as the third argument, and I am switching that to getRequestId(). The method already reads requestId from that same call for its logging. The strategy cache probably keys or tags entries by request id now, so passing the tag would quietly miss entries instead of failing. I still need to confirm that in the strategy cache, because this is the one spot where results could change, not just names.

The edge handling should stay exactly as it is. The array path still treats a null array and a null first slot the same way. The single path still treats a null loader as a miss and otherwise logs position id and eCPM. Marking still happens only when z2 is false. In the scoring helper, the live-bid condition keeps its form: bidding, and not preloaded, cached or pooled. I need to check that isCached and isPooled mean the same as the old flags and not something narrower. Otherwise bid scoring shifts with no error to show for it.

A test should give each cache a known loader and check that both paths return it when its gate is open and skip it when the gate is closed. For the strategy cache, it should show that a loader stored under the request id is found. It should also check that the picked loader is marked only when z2 is false. Last, the scoring helper should give the live-bid treatment only to a bidding loader that is neither preloaded, cached nor pooled.